In the quick message screen, the saved message loses its "Hi intro" setting, so it comes back wrong when reused. Separately, tapping the delete button empties the text box but leaves the previous last-message preview showing. Both the saved message and the preview should match what the user actually did.

When a quick message is built, the code sets msgTitle, msgContent, isHighUsage and icon on the new object. It never copies the isHiIntro value from the surrounding scope, so that field keeps whatever default it has. I'll assign it explicitly as this.isHiIntro = isHiIntro. The `this.` qualifier matters here because the outer variable has the same name, the same pattern already used for icon. Inside the apply block a bare assignment would resolve to the outer variable on both sides and never set the receiver's own property.

For btnDelete, the handler only clears edtMessage. The lastMessage state and its view stay as they were, so the UI keeps showing an outdated last message. I'll set lastMessage to null and call updateViewLastMsg() so the view redraws from that state. This is probably better than hiding the view directly, since updateViewLastMsg likely handles the null case. I still need to check that it does.

A test should check two things. A saved message with Hi intro on should keep the flag. After pressing delete, the last-message view should be cleared.